In the car certification list, when a user with one failed and one certified car swipes to the certified record, the Next button offers to certify another car but does nothing when tapped. Tapping Next on a certified car should open a fresh certification for a new vehicle, not an update of the existing one.

In CarAuthListActivity, the page-rendering code for a successful record turns step 3 blue and reveals mNextBtn to offer certifying another car. The button is hidden while the page is reset, but nothing sets a click listener for the success case, so the tap is lost. This shows up when a failed record comes first in the list. The failed page probably wires Next to a resubmission. If that handler is tied to the failed state, or to the record that was current at the time, then after swiping to the certified page the button either does nothing or carries stale behaviour. My fix is to set the listener during the same reset that hides the button, so it calls NoTitleCarAuthActivity.start. That gives a clean default. Any state that needs something else, such as a failure resubmit, can then set its own handler afterwards.

The test posts two certificates and marks the first as passed (status 3) and the second as failed (status 2). The failed record is shown first. The test waits for "认证失败", moves mViewPager to page 1, and checks "认证成功". It then taps car_auth_next and asserts that the started intent targets NoTitleCarAuthActivity with no "updata" extra, so it is a new certification rather than an edit. I still need to check that the failure path overrides the listener after the reset.